The SMS code screen in VelreLixFragment currently inflates its layout through EntrySmsFragmentBinding, a generated binding that no longer fits. The fragment should get its binding from VelreLixBindingBase so the screen inflates entry_sms_fragment and its view model keeps binding as before.

VelreLixBindingBase is an abstract ViewDataBinding that declares setViewModel taking VelreLixFragment.ViewStateHolder. It has no static entry point, though. The fragment calls a static inflate(inflater, container, false) in onCreateView and then sets lifecycleOwner on the result. So once the fragment switches from EntrySmsFragmentBinding to the base type, that call has nothing to resolve to. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.entry_sms_fragment, the same way a generated binding does. I'm not building the concrete binding by hand. DataBindingUtil goes through the binder mapper, which probably already maps this layout, and that keeps the variable setters wired up.

R has to come from com.idamobile.android.RaldeTo. The mapper must return an instance of this base type for the layout, or the implicit cast fails at runtime. That needs a look.

On the Kotlin side, the fragment's imports move to screens.SmsScreenConfig and the new base type. The command `when` also gains a null branch.

A test should inflate the fragment's view and confirm the binding is non-null and has a lifecycleOwner. It should also confirm that CloseCommand still clears codeInput.